The menu tree in the authority window is built wrongly when menus nest more than one level deep. Top-level menus can show up as children of the wrong node, or the last top-level menu can be attached by an inner node instead of its top, and walking back up from a deep submenu can fail with an error. Also, selecting a menu entry seems to fire the authorization checkbox's change handling and alter that entry's session count by mistake. The tree should match the menu hierarchy, and selecting an entry should only display its values.

While building the tree, when a new root entry arrives (subMenuToint is 0) and currentRootNode sits at level 1 or deeper, the code adds currentRootNode.getParent() to top. That is only the real top-level node when the current node is exactly one level down. Deeper, it adds an inner node and moves it out of its own subtree. After the loop, currentRootNode itself is added to top, which has the same problem when the last entry processed is nested. In both places I want the node that has no parent, so I use getRoot(). At level 0, getRoot() returns the node itself, so the flat case behaves as before.

checkBackLevel starts from lastParent.getDepth(). That is the height of the subtree below the node, not its distance from the root. It also never decrements inside the while loop. If no ancestor matches parentId, the loop keeps calling getParent() until it gets null and then fails when it reads the user object. Using getLevel() and counting down on each step limits the climb to the actual ancestors, so the method returns null cleanly when nothing matches.

When an entry is selected, the details panel calls authChBox.setSelected. That probably fires the checkbox listener, which acts on currentSelected whenever it is non-null and can rewrite sessionsint or flag a change. I clear currentSelected just for that call and then restore it, rather than removing and re-adding the listener. This relies on the listener ignoring a null selection, which I still need to confirm. Tests should cover a three-level menu followed by a new root, a nested last entry, checkBackLevel with no matching ancestor, and that selecting an entry leaves its session count unchanged.